The filter adapter posts its "disabled option clicked" events through cryptic single-letter EventBus calls such as EventBus.a() and .d(...). These are hard to read, and they no longer match the event bus API the rest of the project is moving to. The adapter should use the library's standard default-instance and post calls, so that style and country clicks keep reaching their listeners.

Right now the adapter gets the bus with EventBus.a() and sends events with d(...). It does this in two places. One is onDisabledWineStyleClicked, which posts a FilterGroup for STYLES with the disabled filter types computed at click time. The other is onDisabledCountryClicked, which builds a list of conflicting fields and then posts a FilterGroup for COUNTRIES. Why these letter names exist is unclear. They map onto the standard greenrobot calls getDefault() and post(...), and other classes in the project are being moved to those same calls, along with register/unregister in places like MoreFiltersActivity. I'll rename in place and leave the logic alone. The country handler still posts even when the disabled list is empty, as its comment says, and the FilterGroup arguments stay exactly as they are.

I'm not wrapping the bus behind a helper. That would add indirection without a matching change elsewhere, so direct calls to EventBus.getDefault().post are the simplest. The thing to check is whether the old letter-named methods are still valid anywhere after the project-wide rename. If they are, the adapter and MoreFiltersActivity, which subscribes to these events, probably still need to use the same bus instance. A test should confirm that clicking a disabled style or country delivers a FilterGroup with the right field, index and disabled list to a registered subscriber, including the case where the list is empty.